Our Kotlin sources refer to resources through scattered import aliases such as `ColorRes2`, `LayoutRes`, `LoginStrings` and `PromotionStrings`, all pointing at parts of `com.torlanix.R`. This makes lookups and reviews harder. We want every resource reference to go through `R` directly, for readability and consistency, with no change in behaviour.

In this view holder, `setLinkColor` reads `cms_color_regularBlue` through the alias `ColorRes2`, which is imported as `com.torlanix.R.color`. It uses the colour twice: once through `ResourcesCompat.getColor` for the footer text colour, and once through `resources.getColor` for the compound drawable tint. The alias hides where the resource comes from, and other files alias the same `R` classes under other names. Some files even import the string class under two names, or import both an alias and `R`. I'll import `com.torlanix.R` and write `R.color.cms_color_regularBlue` instead.

I'm leaving the two different colour-lookup calls as they are. Unifying them would not change behaviour, but this should be a pure rename. The same rewrite applies to the sibling files that use `ColorRes2`, `LayoutRes`, `LoginStrings` and `PromotionStrings`. Where a file already imports `R`, I drop the aliases and rewrite their uses to go through `R`. No new test is needed. Success means the project compiles and every alias is gone, so a search for `com.torlanix.R.` followed by `as` should find nothing.